In the service, tag and campaign names come wrapped in '#' marks, for example "#i12Holi#". Our test backend hands them out bare, so the discovery and notice screen tests never see that form. As a result, nothing checks how each screen shows or passes on such a name. The tests should use the real form and pin down where the marks appear and where they do not. Search results, the campaign title, the name handed to the camera and the names in notices keep the marks. The topic screen's tab title shows the bare name.

The discovery tests search the Tags tab for "monsoon" and "holi" and find rows whose tag_value reads "i12Monsoon" and "i12Holi". From there they open TopicActivity or ActivitiesActivity. On the campaign page they check that activities_title reads "i12Holi" and that the record button starts TXCameraActivity with recommendTitle "i12Holi". The notice test likewise expects the TagModel name "14Topic" and the ExploreBannerData name "DanceChallenge". Every one of these assumes bare names. That only holds because the fake backend creates them that way. Once it serves the '#'-wrapped form the service uses, these expectations no longer describe what the app does with real data.

I could strip the marks inside the test helpers and keep the bare expectations. That would hide exactly what I want to see, which is what each screen does with the name it receives. So I change the expectations to the wrapped text wherever the app passes the name through untouched. That covers the search row, the campaign title, the camera extra, and the serialized TagModel and ExploreBannerData in the notice test. The fixture that creates these tags and campaigns probably needs to produce "#name#" too. That part lives outside this test class and still needs a look.

The one place the marks should not show is the topic screen's tab title. After building TopicActivity from the intent the search screen started, I assert that a view with the text "i12Monsoon" exists in the decor view, using assertNotNull, which needs its import. This pins down that the topic screen strips the marks for its title. Whether it already does that or needs a fix is something I still have to confirm against TopicActivity.

Some edge cases need care. rowWithText matches the exact tag_value text, so the row lookups must use "#i12Monsoon#" and "#i12Holi#" or they will find nothing. The search queries "monsoon" and "holi" contain no marks, so the queries themselves can stay. The "2 Videos" count and the campaign description "Colours of spring" are unrelated to the name and stay as they are. The tests should end up fixing four behaviours. The search list shows the wrapped name as given. The campaign title and the camera's recommendTitle carry it unchanged. Notices pass it on unchanged. The topic tab shows it without the marks.